Request codes for starting activities are currently hard-coded numbers scattered across screens. The video picker on the dub-upload screen launches with 202 and checks 202 again when the result comes back. The contact picker and contacts-permission flow on the ring-upload screen do the same with 300 and 302. These values should come from one shared place with meaningful names. That makes the launch and result paths hard to mismatch and keeps codes from colliding across the app.

Right now `selectVideo` in UploadDubResourceActivity starts PictureSelector with `.forResult(202)`, and `onActivityResult` branches on `requestCode == 202 && resultCode == RESULT_OK` to read the chosen video path. The same literal is written twice, and the comment above `selectVideo` repeats it a third time. Nothing ties these together, so changing one and missing another would quietly break video selection. UpRingActivity has the same problem with 300 for the contact pick and 302 for the contacts permission result. I'll give each code a named constant in the project's existing Constants class and import that into both activities. Keeping the names in one class, rather than as private fields in each activity, makes clashes across screens easier to spot. The rest of the file still uses other bare literals, such as `requestCode == 100 && resultCode == 12`. I'm leaving those alone here.

The value stays 202, so the behaviour should not change at all. I'll also update the comment to name the constant instead of the number. It's worth a quick check that no other screen already uses the same value for a request it handles. A manual test should pick a video of allowed length and confirm `videoPath` gets filled. Cancelling the picker should still fall through without doing anything. On the ring screen, granting the contacts permission should open the picker, and picking a contact should still reach the cursor-reading branch.